The screens and helpers all sit on a custom `AndroidContext` base class from the `unnamed` package, not on the standard AndroidX activity. This keeps them from using the normal AppCompat behaviour and support APIs. They should derive directly from `AppCompatActivity` instead, so the activity hierarchy is standard and easier to maintain.

Right now `ConfigSpinnerAdapter` extends `AndroidContext` and implements `StringConstants`. `OpenVPNClientBase` also extends `AndroidContext`, in Kotlin, and `AppHelper.readFileOrAsset` takes an `AndroidContext` parameter. Everything these callers use, such as `getFilesDir()` in `readFileOrAsset`, is plain framework API. So I want the base type to be `AppCompatActivity` itself rather than the intermediate `AndroidContext`. I could keep `AndroidContext` and only change its parent, but that would leave an extra layer with an unclear name. Replacing it at each use site makes the real dependency visible.

I'll swap the superclass in `ConfigSpinnerAdapter`, drop the `unnamed.AndroidContext` import and add the AndroidX import. I'll do the same for `OpenVPNClientBase` and widen the helper's parameter type. Any members that `AndroidContext` added beyond `AppCompatActivity` would stop resolving, so I still need to check its contents and search every subclass. A test should confirm that these activities still launch under an AppCompat theme and that `readFileOrAsset` still reads from the files directory.